The post list preview screen no longer compiles against the current shared base fragment, binding classes, and helper APIs. It still reads the layout id and cached view as Kotlin properties, and it uses old names for the slice card's parameter rows and cover image, the model thumbnail, the image loader's placeholder argument, and the emoji formatting call. The screen should build again and keep its current behaviour. That means the same hidden comment, like and share views, the same tags, location, author and model card, and the same print-file card with its rounded cover fallback.

Right now PostListPreViewFragment overrides `layoutId` as a property getter and reaches into the inflated layout through `cachedView` in almost every bind method: bindPostDetail, bindTags, bindLocation, bindMedia, bindAuthor, bindWidget and bindModelInfo. The base fragment it extends exposes these as functions, so the override and every `cachedView` read fail to resolve. I'll override `getLayoutId()` as a function and route each access through `getCachedView()`. I'll keep the existing `!!` and `?.` exactly as they are, so the null handling stays the same. The comment already notes that bindPostDetail relies on the content view existing. Swapping in a getter call doesn't change that ordering requirement.

The print-file card is the other cluster of breakage. Its binding now names the five parameter rows `paramItem1` through `paramItem5`, not `paramLayout1` through `paramLayout5`. The cover image is `gcodeThumbIv` rather than `fileCoverIv`. I'll pass the renamed rows to `SliceCardBinder.bindParamViews` in the same order, still cast to LinearLayout. The size tag, the dp_8 radius lookup and the `ImageLoader.showRound` call move to `gcodeThumbIv`. The counts call stays as it is, with empty download and print counts and the gcode file count. The default drawables for a missing cover stay too. A different fix would be to add aliases in the binding classes. But those classes are shared with the detail preview, which already uses the new names, so renaming here is the smaller and more consistent move.

The model bean's thumbnail is now reached through `getThumbnail()` instead of a `thumbnail` property. That affects both `postInfo?.modelInfo` in the cover load and `modelInfo` in bindModelInfo, where `include.bindModel(name, …)` is called. The image loader's named argument is spelled `placeHolder`, so bindAuthor's `loadImage` call needs that spelling. The "w_75,h_75" size tag and the default avatar resource don't change. The detail preview fragment is making the same `getThumbnail()` and `placeHolder` adjustments, so both screens stay aligned.

The content text is the one spot where I'm changing a call rather than just renaming it. `CommentTextFormatter.formatEmoji(EmojiTable.instance, …)` gives way to `formatMentions(EmojiTable.groupType, …)` with the same context, text size and content arguments. I should check what `formatMentions` does with `groupType`. The existing comment promises that non-type-4 posts show content with emoji rendered at the text view's size, and I want that promise to still hold. If it formats more than emoji, probably mentions as well, the comment may deserve a small update. The mediaType 4 branch that shows the title is untouched.

Edge cases carry over unchanged. bindWidget still binds only when `modelGroup` is null. bindModelInfo still tolerates a missing include view through the safe call. bindAuthor still shows level 1 when the level is absent. bindMedia still resets `videoMode` on every bind. The preview binding classes now type `postItem` and `postContent` as nested bindings instead of plain views. That is worth a quick look for any other place in this fragment that reads them, though the parts I'm touching go through `getCachedView()` lookups by id.

For verification, the main gate is that the module compiles. Beyond that, a test or manual check of the preview should confirm several things. The comment, like, share and time views are gone, and the divider is visible. Tags and location render. The author avatar loads with the placeholder. The print card shows five parameter rows, a file count, and a rounded cover that falls back to the default drawable when the model has no thumbnail. Type-4 posts should show the title, and other posts the formatted content with emoji at the text size.